The example host that runs the project's React Native packages under Robolectric does not yet include the AppNexus banner package. Its behaviour (loading on prop changes and by command, lazy loading when scrolled into view, events fired before a tag exists, friendly obstructions, pause and stop of the app) cannot be exercised or tested the way an app would use it. The host should load that package next to the existing ones. It should behave closely enough to a real React Native app, covering layout, visibility, scrolling, commands and bridge data, so that tests can drive banners line by line and check what JS would see.

Today the host builds a `packages` list holding only the advertisement-id and Comscore packages. The root is a plain `FrameLayout`, and commands are dispatched by the string the script gives. Props and arguments are turned into `JavaOnlyMap` and `JavaOnlyArray`. The host lifecycle knows resume, pause and destroy. Robolectric never tells the window that it is visible. So anything in the banner view that depends on the view being shown, laid out at a position, or scrolled into the viewport has nothing real to react to here.

The first step is adding `DRNAppNexusPackage()` to `packages`. I also want React Native's own `ReactViewManager` next to the packages' managers, so scripts can create plain RCTView containers as an app would. The AppNexus entry points (native obstructions, a banner built in native code before it has a tag, and an SDK state probe) belong in their own extension function, `registerAppNexusEntries`, called from `init`. Those entries need `root`, `view`, `natives` and `module`, so `root` stops being private.

Layout is the subtle part. A stock `FrameLayout` re-lays out its children from its own gravity rules and would undo the `top` that the layout props set. For lazy loading, a banner at `top` 3000 has to actually sit off-screen, so I am overriding `onLayout` to do nothing, which matches React Native's root. Scrolling then needs a way in from scripts. A `scroll Y` line calling `root.scrollTo` is enough, because the next frame tells the scroll listeners. Visibility also needs the window manager's part. I will call `ViewRootImpl.dispatchAppVisibility` through a small `showWindow` helper: true after init and on resume, false on a new `host stop` that pauses and stops the activity controller and reports a host pause. The cast to `ViewRootImpl` is kept safe with `as?`, since the decor view's parent may not be one.

Commands need care. A JS component dispatches by the number in the manager's `commandsMap`, not by name, and managers handle the integer overload differently from the string one. So I look up the name through `views.resolveViewManager(tag).commandsMap` and dispatch the integer when there is one. Otherwise I fall back to the string, so managers without exported commands keep working. For bridge data I am switching `toMap` and `toArray` to `WritableNativeMap` and `WritableNativeArray`, which is what JS actually hands over, so that nested `toHashMap` and `toArrayList` behave as they do in an app. The keyword handling (strings and lists taken, numbers and maps dropped) probably depends on this. I still need to check that the native maps work under Robolectric in this setup.

A WebView shadow has to print evaluated scripts so viewability logging can be observed, and it needs the running host. A `current` companion field set in `init` gives it that. The module side also has to resolve its promise inside the UI-thread block and return early. Otherwise it resolves before the obstruction is actually added or removed.

Tests should pin down several things:
- a banner loads once after its batch, again only when placement, sizes or refresh interval change, and on the `loadAd` command
- keywords keep only strings and lists
- failures carry their error code
- events from a native banner built before it has a tag are replayed when it gets one
- a lazy banner stays silent off-screen and loads by `loadLazyAd`, on scroll, or when shown

Flags such as debug mode and viewability logging have to be reset after each test.